The person edit form (J14) lets me change a person's names, birth date, phone and e-mail, and then save. It has no way to see or change that person's family. A student's parents, or a parent's children, should appear on the form. There should also be an "Add family member" action that lists suitable persons of the right role, leaving out the person being edited, and adds the one I pick to the form's list. Saving should then store those links along with the other fields, so family relations can be kept up from the same screen.

Today PersonEditScreen builds a DetailState for the loaded person and draws the text fields with their error lines. It has a single Save button that runs ActionTask2 case 7, plus a "Saved" marker. Nothing on the form reflects the person's related persons, and nothing triggers case 6, which asks for a related person. Case 6 produces a PersonSelect request carrying a role (a parent for a student, else a child), the guid to exclude, and a NavRequest whose resultKey the pick must come back under. Nothing in the UI answers that request, so the action would go nowhere.

On the model side, DetailState will load the existing related persons into PersonFormState.related at init. It will also listen on the ResultBus for "person_select_result" events at or after the form's opening time, and append a pick unless it is already there. On the screen I then need three things. Rows showing each related member's first and last name. A button that invokes vm.action(6, "onClickAddFamilyMember"). A small composable that reacts to the request.

For that composable I collect vm.events.flow and keep the latest PersonSelect in state. Once one arrives, I list persons with source.list using PersonListParams(filterRole = request.role). I take the data out of a DataReadyState and drop the person whose guid equals excludeGuid. Each remaining person is a button. A click posts a ResultEvent with the request's resultKey, the current time and the Person onto the ResultBus from Koin's GlobalContext, then clears the request. I post to the shared bus rather than calling into the view model directly. That keeps case 6's round trip the same as any other select screen and lets DetailState's own filter decide what to accept. An inline list also seems enough here, rather than a separate navigation destination.

Some edge cases. If the list call returns anything other than a ready state, the list is simply empty. `request.result!!` assumes case 6 always attaches a NavRequest, which probably holds for this caller. Picking someone already related does not add them twice, thanks to the check in DetailState.

The test should store p-9 plus a person of the matching role and open edit. It should then press "Add family member" and confirm that p-9 itself is not offered. Picking the other person should make a "Family: …" line appear. After Save, the stored p-9's relatedPersonGuids should include the picked guid. The test class is being split into an open() helper with shared node utilities so that a second test can do this.